In GL2JNILib, JGetMaxCPUSpeed reads the CPU's maximum frequency but keeps it in a local named curSpeedMHz. Readers may think it returns the current speed. The local should be named for what it holds, and behaviour should stay exactly the same.

JGetMaxCPUSpeed opens cpu0's cpuinfo_max_freq under sysfs. It reads the first line, trims it, parses it as a float and divides by 1000 to get MHz. If an IOException occurs it returns the initial -1. The local holding this is called curSpeedMHz, which probably comes from a sibling method that reads the current frequency. Here it misleads, because the file read is the maximum, not the current value. I'll rename it to maxSpeedMHz at its declaration, its assignment and its return. Nothing else in the method changes.

The rename is purely local, so callers and the native side are not affected. Related classes get the same kind of cleanup: PopUpsManager drops an m_ prefix on a local, and KeyProvider's query parameters get their proper names. No test is needed beyond confirming that the method still returns the parsed MHz value, or -1 on a read failure.